One generated binding class is shared by two unrelated layouts: the report analysis chat section and the course player screen. Its current name refers only to the chat section, so anyone reading the course player code is misled about what it binds. The class should get a name that honestly covers both uses, with no change in behaviour on either screen.

Today `ChatSectionBinding` is built in two quite different ways. In `ReportAnalysisResultActivity` it takes the chat views: send button, three ask chips, question field, message list, streaming text and title. Later its fields, whose single-letter names are unclear, are cast back to the `RecyclerView`, `EditText` and `MaterialButton`. In `CoursePlayerActivity` it takes a `LinearLayout` root plus back, fullscreen, player container, toolbar, player view, progress, title and spacer views. Only one of those roles matches the name. I could split it into two binding classes, but that means redoing the field layout and both call sites' casts. That is a risky restructure for what is really a naming problem.

So I am renaming the type to `ChatSectionOrPlayerBinding` and updating the imports, constructor calls and the declared types of fields and locals. That includes `binding.chatSection` as a typed local and the public `binding` field in the player. Any other files that still refer to the old name need a look and the same update. There is no logic change. The project should compile, and a check should confirm that both screens still inflate, that the chat section still wires its recycler, input and send button, and that player fullscreen toggling still works.